Database code in this file still goes through the old cursor wrapper (QueryCursor, moveToNext). The rest of the database layer is moving to the androidx.sqlite connection/statement API. These conversion cases should work on the statement objects the new API passes in; otherwise the casts fail at runtime.

TypeConverter is a single Function that switches on a kind. Two of its cases take a database cursor as input. Case 2 casts the input to QueryCursor and returns one moveToNext() result. Case 5 walks the cursor with moveToNext(), reads column 0 as a long, narrows it to int and collects the values into an IntArrayList. Elsewhere, callers such as DispatchFunction, MiscUtils.getChangeCount and the trigger-dropping helper now deal in SQLiteConnection and SQLiteStatement. So whatever reaches these cases will probably be a SQLiteStatement, and the QueryCursor cast would throw. I could keep an adapter that wraps the statement back into a QueryCursor, but the other call sites are switching outright, so a wrapper would only keep dead API alive.

The fix is to cast to androidx.sqlite.SQLiteStatement and replace moveToNext() with step(), which likewise returns false once no rows remain. getLong(0) keeps its meaning. The null check through getClass() stays. The int narrowing of column 0 is unchanged, so ids above Integer.MAX_VALUE still wrap. Tests should check that case 2 returns true and then false on a one-row statement, and that case 5 collects every row, including an empty result.